The scene base class and its subclasses use names that say the opposite of what happens. The hook that runs when a scene is left or paused is named as if it ran on activation, and its flag is described as "resumed" when it really means "only suspended". The call that moves to another scene is named like a settings setter. Anyone reading the splash and menu flow is misled. The names should describe the real behaviour, with no change to what the code does.

Right now GameScene overrides onActivate(boolean resumed). When the flag is false it drops logo and other resources. The splash phases call onActivate(false) and then loadResources(false) at each phase change, and so do the key handlers for key 27 and its neighbours. The controller calls the same hook with true after clearDeadline, and with false when a visible scene is being switched away from. So the method is really a teardown or suspend hook, and false means the scene is being left for good. Likewise, setOption(1, true) asks the controller to switch to scene 1 and records that scene in GameState.activeScene. I want to rename these to onDeactivate(boolean suspended) and switchScene, keeping the flag's sense exactly as it is so that no branch inverts.

A rename is the clearest fix. Wrapping the old names or adding aliases would leave two vocabularies for the same hooks. Because the subclasses use @Override, the base class, PlaybackController and every subclass have to change together, including GameScreen and the menu and entry screens. The explicit GameState.activeScene = 1 after the switch is redundant but harmless, and I leave it alone. A test should confirm that behaviour stays the same: splash phase transitions still null logo before reloading, key 21 in phase 4 still lands on scene 1, and a suspend call with true does not release resources.